In InputNewUserDialog, the handler that opens the date picker stores the dialog in a local called locationDialog. The name is a leftover and says the wrong thing, which makes the method misleading to read. The variable should be named for what it actually holds, a date picker, with no change in behavior.

Today clickPickerDate builds a DatePickerDialog, sets mZoomRatio to 1.2f, targets this fragment with request code 300, and shows it under the tag "date_picker_dialog". All of that is correct, but the local is called locationDialog, as if it were a location chooser. A reader scanning onActivityResult for code 300 could easily look for the wrong dialog. The same naming cleanup is going on alongside it: the number pickers become mnpDay, mnpMonth and mnpYear, and mAvailableNumber becomes mAttemptCount, which matches what it counts.

I'll rename the local to datePickerDialog and leave everything else alone. The zoom ratio, the request code 300 and its comment, and the fragment tag stay exactly as they are, so onActivityResult and any lookup by tag still match. The name is local to the method, so nothing outside it can break. No new test is really needed. A check that tapping tvPickerDate shows the "date_picker_dialog" fragment would keep passing.